Each Robolectric test class has to remember its own @After that calls AndroidHost.reset(), because the host's resetter does not run between tests. A class that forgets leaves services and host state running into later tests. The host should be reset after every test automatically, with nothing per class.

Right now roughly a dozen test classes each carry the same stopServices method, annotated @After, that calls AndroidHost.reset(). Two of them say why in a comment: the host's resetter does not run between tests. Correctness therefore depends on every author copying this boilerplate. A new test class that skips it would leak running services and stale host state into whatever runs next, and the failure would depend on test order. I want the reset hooked into the shared test lifecycle, so it runs after every test. The exact hook in the runner or test setup still needs a look. A common base class is the other option, but it still relies on each class opting in.

Once the central reset exists, I delete every stopServices method and the org.junit.After imports that nothing else uses. I also drop the AndroidHost import wherever that method was its only use. Some classes, such as GcmBroadcastReceiverTest, MorePreferencesFragmentTest and SessionManager2Test, may still reference AndroidHost elsewhere, so I have to check each file before removing that import. Existing @Before setup, like the device() method in SessionManager2Test, has to keep working alongside the new hook. A test should pin down that a service started in one test is no longer running in the next, whatever the class order.